In the add-tag screen, every branch that saves the chosen tag builds a one-element list in a local called `arrayList` and passes its string form to `saveDocTag` with type 1. The name tells a reader nothing about what the list holds, and it appears in many near-identical branches. I want these locals to say they hold tag ids, so the save paths are easier to read and compare. Behaviour must not change at all: the same string is saved in every branch, including the empty-id cases.

Every save path in Activity_AddTag ends the same way today. It creates a raw `ArrayList`, adds `selectedTagId`, and calls `saveDocTag(list.toString(), 1)`. This happens after a new tag is inserted at position 0 of `allTags`, after the tap-handling branches, and in both halves of the confirm logic: one half where a tag is already selected, one half where only the input box may hold text. In one branch nothing is selected and the box is empty. There the id is added only when `selectedTagId` is non-empty, so the saved string is "[]" and the document ends up with no tag. In another branch the id is added without that check, and the comment there says an empty string still gives "[]".

Nothing here is broken. The local is simply called `arrayList` everywhere, which only repeats its type. Someone reading these branches to check which id gets saved must work out each time that the list holds tag ids. Related files are getting the same treatment: `intent3` becomes `intent`, and `localIntent` becomes `restartIntent`. So this is a naming pass, not a fix.

I'll rename each local to `tagIds` and leave everything else alone. The code invites a bigger change: pull the repeated create, add and save sequence into one helper, or switch to a typed `ArrayList<String>`. I'm holding back from both. A helper would have to keep the one branch that conditionally skips the empty id distinct from the branches that always add. That difference is easy to flatten by accident, and it decides what gets saved. Generics would touch code beyond a rename. Keeping this to a rename means the change is obviously behaviour-neutral. Each declaration is scoped to its own block, so reusing the same name in sibling branches causes no shadowing or collision.

Edge cases to keep intact are exactly the ones the comments call out. The unconditional branch wraps a possibly empty `selectedTagId` as-is. The nothing-selected branch guards with `TextUtils.isEmpty`. The newly created tag path sets `selectedTagId = id` before wrapping it. The argument to `saveDocTag` is unchanged: always the list's `toString()` with type 1. I also leave `selectedTagId = ""` in the tap path untouched. No other code should reference these locals, because they are method-local. `saveDocTag` itself needs no change.

Existing tests, if any cover this screen, should pass untouched. A useful check would pin the string handed to `saveDocTag` in each path. A freshly created tag yields its id in brackets. Tapping an existing tag and confirming yields that id. Confirming with nothing selected and an empty input yields "[]". This guards against a later consolidation silently changing the empty-id behaviour.